The WebView crash helper is now called WebViewCrashUtils, and the prelogin internal WebView fragment still refers to the old WebViewCrashHelper name. The fragment needs to point at the renamed class, keeping the same crash-on-URL behaviour, so the module compiles again.

In PreloginInternalWebViewFragment, shouldOverrideUrlLoading asks WebViewCrashHelper.shouldCrashWebView(url). If that returns true, it calls WebViewCrashHelper.crashWebView(webView) and returns true, so the WebView never loads the URL. The helper in core.webview is being renamed to WebViewCrashUtils, so the import and both calls here break. The fix is to switch the import and both call sites to WebViewCrashUtils, keeping the method names and the return-true path. I could keep a typealias under the old name, but that only leaves two names for one thing.

Other places that use the helper probably need the same edit, so I should search the project for WebViewCrashHelper. A test should check that a crash-trigger URL still makes shouldOverrideUrlLoading return true and crash the WebView, and that ordinary URLs go on as before. The PortalSignInTest now runs under LooperMode LEGACY for sandbox isolation. That is test setup only and does not touch this fragment.